The language settings screen's code is hard to read because several local variables and a parameter have misleading or misspelled names. Locals carry the "m" prefix that normally marks fields, for example the comma-joined list of active subtypes and the current subtype locale. Others are opaque, like "pre", "preference2" and "key2". The subtype-name lookup takes a parameter spelled "sutypeId". I want these renamed so each name says what it holds and follows the project's conventions. Behaviour must stay exactly the same: which languages are saved as active, and which subtype becomes current after a removal.

In the method that saves active languages, a local called mLanguage holds the list's toString output. The code then strips the brackets and all spaces and passes the result to Settings.writeActiveSubtypes. The "m" prefix makes it look like a field, and "language" undersells it, because it is a comma-joined list of subtypes. In the removal handler, mCurrentLocale is also a local despite its prefix. That block picks the last entry left in mActiveCategory through variables named pre, preference2 and key2. It parses the hash code after the colon and switches the keyboard to it. getSubtypeName's parameter is misspelled sutypeId.

The fix is purely naming. mLanguage becomes activeSubtypes, to match writeActiveSubtypes. mCurrentLocale becomes currentLocale. pre, preference2 and key2 become lastIndex, lastActive and lastActiveKey, which state the intent: the last preference still in the active category after removal. sutypeId becomes subtypeId, and the switch uses the new spelling. I am not restructuring anything, such as replacing the toString and substring trick with a proper join. Behaviour must stay byte-for-byte identical, and a rename is easy to verify. The same cleanup of m-prefixed locals fits elsewhere too. The local switch in CustomSwitchPreference.onBindView becomes switchButton. SeekBarDialogPreference can stop reading styleable attributes by raw index and use the generated R.styleable constants.

I need to check that each rename catches every use inside its scope and that no new name shadows a real field. In particular, no field should already be named currentLocale or activeSubtypes. The empty-list case still works, because "[]" trimmed gives an empty string. The lastIndex arithmetic is unchanged. The count is taken after removal, and the branch only runs when the count before removal was greater than one, so the index stays in range.

No new tests are strictly needed. If I add any, they should pin down two things. First, saving active subtypes produces the exact "a,b" string without spaces, and an empty list produces an empty string. Second, removing the current language makes the last remaining active entry current.